When the full details screen is recreated, for example after a rotation, a second YouTube player fragment gets stacked into the player frame. The fragment manager should hold exactly one player, which keeps showing the same video, so the screen doesn't duplicate or leak players.

Right now onCreate in FullDetails always begins a transaction that adds youTubeView to R.id.frameYouTube and then calls youTubeView.init(). After a configuration change, the fragment manager restores the player fragment it already had. The unconditional add then puts a second fragment into the same frame, and init() runs on the new instance while the restored one sits there uninitialized. The fix is to ask fragmentManager.findFragmentById(R.id.frameYouTube) first. If nothing is there, I add the new fragment as before. If a fragment is already there, I cast it to CustomYoutubeFragment, assign it to youTubeView, and initialize that one instead. I'm choosing this over removing and replacing the restored fragment because it keeps the restored player and its state, and it avoids an extra transaction.

The commit() call stays asynchronous, so init() still runs before attachment on a fresh start, just as it does now. The test should recreate the activity through its controller and assert that the fragment manager holds exactly one fragment. It should also check that the player in the frame still shows "Video: vid2".